The UI code sets and compares view visibility with bare integers, 0 for visible and 8 for gone. That makes the toggles hard to read and easy to get wrong. The same show and hide behaviour should be written with the named visibility states, so the intent is obvious.

In ClickDispatcher3 the student-list toggle reads clickTarget.getVisibility() and compares it against 0. It then sets 0 or 8 depending on willExpand, and a comment explains what those numbers stand for. Any state other than visible, including invisible, counts as collapsed, so a click expands it. The label then switches between the hide text and the count-bearing show text. The logic is fine. The problem is readability: the magic numbers need a comment to decode them.

I am replacing 0 and 8 with View.VISIBLE and View.GONE. Their values are the same, so behaviour must not change, including the invisible-counts-as-collapsed case. I am leaving the int-typed willExpand alone to keep this purely cosmetic. The file already uses View as its listener interface, so it probably needs no new import. The same replacement applies across the other listeners and activities that toggle visibility, and any file without a View import needs one. A test should confirm that clicking flips visible and gone and updates the label exactly as before.